Several methods in the order base activity use throwaway local names such as intent1, intentFilter1, i, i1, i2, recover, a1 and a2. These names say nothing about what each value is for. That makes the navigation helpers, the receiver registration, the overflow-menu handler, the cancel-broadcast dialog and the fee calculation harder to read and review than they should be. I would like these locals renamed so each name says what the value is: which screen an intent opens, which broadcast a filter listens for, what a string is shown as, and which fee a number holds. Behaviour must not change at all.

The class holds several small helpers. Each builds an Intent and starts the next order screen. startTaximeterActivity, startMiddleWaitActivity and startFlowActivity each build a local called intent1. They set its class, put orderId and orderType into it (plus flag as FLAG_FROM_FLOW in the flow case), start it and call finish. The "1" suffix is left over from nothing: each method has only one intent, so I will call it simply intent in all three.

onStart registers two receivers. The filters are named intentFilter and intentFilter1. The first listens for the location broadcast and the second for ACTION_ORDER_CANCEL with the order-cancel permission. Names that say which one is which, locationFilter and cancelFilter, match the receivers they go with (locationReceiver, cancelReceiver). That makes the pairing obvious at a glance. The action strings, the permission string and the null handler argument stay exactly as they are.

In the menu's onMenuClick switch, the three cases build i, i1 and i2 to open CancelActivity, TurnOrderActivity and SameOrderDriverActivity. All the cases share one switch scope in Java. So the names must stay distinct, and I cannot just reuse intent in each case. I will name them cancelIntent, turnIntent and sameDriverIntent after their targets. Adding braces around each case and reusing one name is an option. But it changes the block's shape for no gain, and distinct names read better anyway.

In CancelReceiver, the string called recover begins as the recover_order text. It is replaced by delete_order when actionType is 0 and by order_complete when actionType is 2, then passed to setMessage. After reassignment it often isn't a "recover" message at all. message describes what it really is. The conditions and the resource IDs stay untouched.

calculateFee works out allKm as distance plus dynamicOrder.mileage / 1000.0. It runs the FeeCalculator on that and again on the current mileage alone, then returns the difference. a1 and a2 become totalFee and currentFee, so the subtraction reads as the extra fee for the added distance. One oddity I notice is that distance is added straight to kilometres without scaling, while mileage is divided by 1000. That may or may not be intended, depending on what callers pass. Since this is a rename only, I leave the arithmetic alone and make no claim about it.

Every change here is local to a method. So no callers, fields or other files need updating. I still need to check that no new name clashes with a field or an outer variable. This matters mostly in the anonymous listener and in the receiver, where type and orderId are already in scope; message and the intent names do not collide with them as far as the method bodies show. There is no new behaviour to test. A check should confirm that each screen still gets the same extras and the same target class. It should also confirm that both receivers still register with the same actions and permission, that the cancel dialog shows the right text for actionType 0, 2 and other values, and that calculateFee returns the same value for a fixed distance and mileage as before.